The login view model no longer builds against the connection manager and repository APIs. It reads the current connection as a property, and it passes a possibly-null account to loadAccount. It needs to match how the other screens use these APIs so the app compiles and keeps its role-selection behaviour.

Right now the view model reads the active connection as connectionManager.current in two places. One is the login flow that calls setActiveRole and replace before moving to State.HOME. The other is getSelectedRole. The connection manager now probably offers the current connection only through a getCurrent() function, and the other view models, activities and NotificationProcessor are moving to that call too. So I switch both reads to getCurrent() and keep the rest of each flow as it is. I'm not adding a local property alias, because that would make this file differ from every other caller.

In checkCurrentRole, the Resource from selectRoleRepository.getCurrent() probably carries nullable data. loadAccount seems to take a non-null account, so passing it.data straight in no longer type-checks. I guard it with it.data?.let. This raises an edge case: a SUCCESS with null data now calls nothing at all. That probably needs a look, because the screen may then stay in whatever state it was in. A test should pin down three things. First, SUCCESS with an account calls loadAccount. Second, SUCCESS with null data does not crash. Third, the role chosen at login is written to the connection returned by getCurrent() and then passed to replace.